The order dialog needs a mix editor for an order's hookah lines: the user picks a line, edits its mix, and closing the editor should clear that selection. Today the shared state action can only flip a Boolean, so nothing can reset the selected line.

StateAction holds an o0.V_2 state and a kind, but its a() ignores the kind. It always reads the value as a Boolean, negates it and writes it back. That fits kind 14, the menu's "move to another table" toggle. The new selected-hookah-line state holds a line id, or null when nothing is selected. If I reuse this class for that state, the Boolean cast would fail. So closing the mix editor needs an action that just writes null.

The class already carries a kind field, and some other small callbacks branch on kind in the same way. For example, u_2 gains kind 11 to write a line id into the selection state. So I add kind 13 to StateAction: it sets the state to null, and every other kind keeps the existing toggle. I also widen the class comment to describe both kinds. A test should check that kind 13 leaves the state null and never casts, and that kind 14 still flips true to false and back.